Several classes, among them CosyPersistentSetting, ChatModelClassItem, ChatModelClassChooser and ChatModelClassNotifier, now live under the com.tordenix.intellij.qoder package tree instead of com.tordenix.intellij.cosy. This Kotlin UI component still imports them from their old cosy locations, so it no longer resolves or compiles. Its imports need to point at where those classes live now, so the plugin builds again.

This component imports ChatModelClassItem, CosyPersistentSetting, ChatModelClassChooser and ChatModelClassNotifier from com.tordenix.intellij.cosy paths. Those types are moving to matching paths under com.tordenix.intellij.qoder, and the old references will no longer resolve. The move is partial: ByokConfigResult, ChatModelClassResult, ByokConfigService, ChatModelClassEnum, CosyBundle and ColorUtil stay under cosy here. So I can't do a blanket package rename. I have to repoint only the four moved types and leave the others alone. The component's own package also stays com.tordenix.intellij.cosy.ui.components.

Neighbouring files such as the BYOK service, CosyConfigurable, CosyBundle and the inline-edit request builder get the same treatment, repointing CosySetting, CosyConfig, Cosy, ThreadUtil and similar. Any other file in this package that refers to these types without an import, relying on sharing a package, probably needs an explicit import now and still needs a look. No behaviour changes. A full compile of the module, plus a check that the model chooser still shows up and reacts to ChatModelClassNotifier events, is the meaningful test.